The draw-works screen attaches its pull-to-refresh and load-more listener through short, unclear types, `g_2` and `f_2`, imported from packages `c5` and `a5`. A reader cannot tell what they are or which refresh library they belong to. The screen should use the refresh library's real listener and layout types so the code is readable and fits the other list screens. Refresh and paging must behave exactly as they do now.

Today `DrawWorksAiActivity` passes an anonymous `g_2` as binding param 87. Its `onLoadMore` and `onRefresh` both take an `f_2`. Load-more calls `mViewModel.getDrawTaskList(false)` and refresh calls `getDrawTaskList(true)`. The callback names match SmartRefreshLayout's combined refresh/load-more listener, so I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use them in place of `g_2` and `f_2`. I could add an import alias so the short names stay, but that keeps the confusion. The related Novel and Enroll list fragments are getting the same direct names, so this screen should match them.

Only the types change. The bodies, binding ids 37, 14 and 87, and the `ClickProxy` param stay as they are. The layout variable bound to id 87 probably needs to be declared with the same listener type, and that needs a check. Any other file that still imports `a5`/`c5` has to move too, or the build breaks. A quick manual or UI check should confirm that pull-to-refresh reloads from the first page and load-more fetches the next page.